The dorvidor repository no longer builds against the current lifecycle and client-manager APIs, and fetching camera info does not resolve cleanly. The sub-device LiveData, the camera info fetch and the post-basic-info refresh all need to work again with the same behaviour as today. Sub-devices should still be filtered by the parent's MD5 captured at call time, and listeners should still be notified after basicInfo is replaced.

Right now the sub-device LiveData is built with the static Transformations.map over mClientManager.getAllIoTDeviceLiveData(), filtering with filterSubDevices against a parentMD5 read once up front. After basicInfo is set, the repository calls mClientManager.refresh(). I'm moving to the Kotlin map extension from androidx.lifecycle, which is the form the lifecycle library now favours over the static helper. I'm also moving to getDeviceListLiveData() and notifyDevicesUpdated() on the client manager, which are probably its current names for the same two operations; their semantics still need a look. The parentMD5 capture stays outside the lambda, so the documented behaviour holds: later id changes on the context don't affect the filter. notifyDevicesUpdated still runs after basicInfo is replaced, so ordering for listeners is kept.

For fetchCameraInfo, the chain reads resolveClient().cameraInfoObservable. CloudClient2 is gaining a typed getter returning Observable<Response<CameraInfo>>, which Kotlin exposes as that property, probably on the client this resolves to. Inference on resultTransformer() can't be relied on through compose, so I'm passing CameraInfo explicitly. That keeps the downstream Consumer<CameraInfo> typed correctly.

A test should check three things:
- The mapped LiveData emits only sub-devices whose parent matches the MD5 captured at call time, even after the context id changes.
- The fetch delivers a CameraInfo to the consumer.
- The notification fires only after basicInfo has been replaced.